The mesh holder names its fields after generic shapes and architecture, such as sphere, cone, capsule, wall, ceiling, ledge, beam, rail, slope, block and door. The models actually stored there are game objects: the player, the gumbels, sliders, rollers, drones, the push box, sentries, crates, coins, switches, arrows, the lock and others. Code like drawing a sentry through ceilingMesh or the lock preview through capsuleMesh is misleading and easy to get wrong. I want every mesh and data field named for the object it holds, with all users updated and behaviour unchanged.

MeshLibrary today holds raw byte buffers and the Mesh objects built from them. There are five single buffers, ten more single buffers, five fixed-size variant arrays of 4, 6, 2, 2 and 4 entries plus a box buffer, and a matching Mesh field or Mesh array for each. createMeshes, which needs a current GL context, turns every buffer into a Mesh. It fills the array slots out of order, but by the end each slot holds exactly one Mesh. None of this logic is wrong. The trouble is that the names describe geometry the data does not contain. The loader puts the "fence" resource into ceilingData, and the renderer binds ceilingMesh to draw sentries. The two arrow variants drawn by GridWalker live in railMesh and postMesh, and the lock preview in Game draws capsuleMesh.

I will rename every field to the object it carries and touch nothing else. The single buffers become spinner, pickup, gate, beacon and lock, then block, token, sentry, switchHigh, switchLow, switchNone, crate, coin, arrow and arrowAlt. The arrays become player, gumbel, slider, roller and drone, and the box becomes pushBox. I am choosing a pure rename over reorganising the class, for example into a map keyed by an enum or a single indexed table. That would change how every caller reaches a mesh and risks changing the load and creation order. A rename keeps the array sizes, the slot-by-slot order in createMeshes, and the order in which the loader assigns buffers before reading into them. So the change can be checked as mechanical.

One hazard needs care. The old blockData and blockMeshes were the six-entry variant array, and it is now gumbelData and gumbelMeshes. Meanwhile the name blockData is reused for the single buffer that used to be wallData, and its Mesh field is just block. Any caller I miss that still indexes blockData[i] stops compiling, because the element type is now byte, and that is a useful signal. A missed blockMeshes reference also fails, since the field is gone. I have to make sure each old block reference goes to the gumbel arrays, not to the new single block buffer. The names switchHigh, switchLow, switchNone, block and arrowMeshAlt break the usual Mesh suffix. I keep them as given, but the spelling at each call site deserves a careful look.

The callers have to move with the class. The resource loader in MainActivity assigns each buffer before reading into it, and its comment naming the five arrays needs the new names. Game binds and draws the lock preview, the gumbel meshes indexed by trophyId and by s, sentries, crates and coins. GridWalker draws arrowMesh or arrowMeshAlt depending on variant. ShellTest checks that a data buffer is non-empty, and that check should point at lockData. Other files probably reference these fields as well, so I will search the whole project for every old identifier. A compile that passes is the main proof, except for the reused blockData name, which I need to check by hand.

There are no new edge cases in behaviour. Stale indices stay within the same array sizes, since those sizes do not change. The comment about createMeshes filling each index exactly once must still hold after the rename. Each renamed slot assignment has to keep the same index, or a slot is left null and a draw call fails later.

For tests, the existing ShellTest assertion that lockData is loaded with more than zero bytes covers the buffer behind the last Mesh createMeshes builds. A stronger check would assert that every single buffer and every array slot is non-null after loading. With a GL context available, it could also assert that every Mesh slot is filled after createMeshes, which pins the exactly-once promise under the new names.